The worker pool's deadline does not hold. Once the deadline passes, joinAll with a time limit can wait on a thread with no limit at all. Also, shutdown with interruptAll set leaves running threads alive. Joins should end near their deadline, and shutdown should interrupt and wait for threads before it refuses new ones.

In joinAll, when largestWaitTime is not zero, I compute the remaining time as endTime minus the current time and pass that to join. If the deadline lands exactly on now, join(0) waits with no limit. If the deadline is already past, the value is negative, which Thread.join rejects. I'll clamp the remaining time to at least 1 ms. Each remaining live thread then gets a token wait and the loop moves on. A largestWaitTime of 0 still means an unbounded wait, as before.

In shutdown, the shutdown flag is set first. The interruptAll, join and daemonizeFinished calls that follow return at once when the pool is shut down, so none of them does any work. I'll move the flag assignment to after those calls. I'll leave those methods' own guards alone, since they probably exist on purpose.

A test should check three things. First, that joinAll(100) returns well under a second while a 3-second sleeper is still running. Second, that a 60-second sleeper is dead after shutdown(true, 2000, false). Third, that startThread returns false afterwards.